The click handlers in the source upload dialog use a generic, numbered listener class name that says nothing about which dialog it belongs to. Readers have to open the class to find out what it handles. The dialog's listeners should carry a name that ties them to their dialog. Behaviour stays the same.

Right now SourceUploadDialog wires four views, ivClearUrl, sourceAddSubmit, sourceReplaceSubmit and tvLocalApi, to ButtonClickListener2, passing the dialog and an index from 0 to 3 that selects the action. The name ButtonClickListener2 is unclear. The trailing number only tells it apart from other listener classes and says nothing about the dialog. LiveChannelDialog is getting the same treatment: its ItemClickListener3 becomes LiveChannelItemClickListener. For consistency I'll rename this one to SourceUploadClickListener and keep the constructor shape and indices exactly as they are, so dispatch doesn't change. I'm deliberately not folding this into lambdas or a switch inside the dialog. That would be a bigger structural change than a rename.

The rename has to reach the listener class itself and every place that refers to it. I still need to check whether anything outside this dialog uses ButtonClickListener2. UrlTextWatcher2 has the same kind of numbered name, but it's out of scope here. After the rename, a quick check that each of the four views still fires its original action (clear, add, replace, local API) is enough.